The editor tests for the line, radar and bar charts each carry their own copy of the same small helpers. These helpers find a pager page, lay out the dataset list and fetch a row, count rows, click and let the main looper settle, find dialogs, pick an entry from the options list, press undo, check for and dismiss the billing dialog, and reload the saved chart. The copies have already started to drift apart, so fixing or extending one leaves the others behind. The helpers should live in one place that every editor test shares, and the tests should check exactly what they check today.

Right now LineEditorTest defines about a dozen package-private instance helpers over its `activity` field. `page(i)` looks a fragment up by the "android:switcher:" + R.id.pager tag. `row(pos)` idles the looper, measures and lays out R.id.recycler_view at 1080 by 8000, and returns the view holder's itemView. `rows()` reads the adapter's item count. `click` performs a click and then idles. `dialog(tag)` and `frameworkDialog()` fetch fragment views from the support and framework fragment managers. `choose` scans R.id.filterdialog_listview for a matching entry. `undo` presses R.id.snackbar_action. `billingShown` and `closeBilling` look at the "choosename" fragment. `reloaded()` calls SpeicherLadeManager.completeLoadActiveCharts and then walks Meta.chart_list for a Chart_Line with the same order_number. RadarEditorTest has a near copy of all of this, and BarEditorTest has its own versions with small differences.

Duplication is the whole issue. The copies have already diverged. Radar's `choose` idles before it fetches the list, while Line's gets that idle through `frameworkDialog`. Bar's `dialog` returns null when the fragment is missing or not added. Bar's `row` targets R.id.zfragment_listview at 1080 by 4000 instead of R.id.recycler_view. Once copies like these drift, a fix made in one test never reaches the others.

My plan is to move the helpers into the abstract AppTest base as static methods that take the activity explicitly, for example `page(FragmentActivity, int)`, `click`, `dialog(activity, tag)`, `frameworkDialog`, `choose`, `undo`, `billingShown` and `closeBilling`. AppTest already hosts the Robolectric configuration, and a static helper that takes the activity works whether a test names its field `activity` or `act`. I could have used instance methods reading a protected field in the base, but the field names differ between tests. That route would also force every test into one lifecycle, which some chart-list tests may not share. The row lookup becomes `datasetRow` and `datasetRowCount`, so these names do not clash with the `row` helpers for the main chart list that also go into the base. Chart reloading becomes `reloadedChart(activity, Class, order_number, message)`. It keeps the same walk over Meta.chart_list, uses the class in place of the hard-coded instanceof, and passes in the "line chart not saved" message so failures read the same as before. LineEditorTest keeps thin `reloaded()` and no-argument `dialog()` wrappers, because it calls them constantly and its default tag is "choosename". The reflective `adapter()` stays in the test and now calls the shared `page`.

The main edge case is keeping each shared helper's idle timing equal to today's. Tests that read the dialog immediately after a click depend on the looper having run first, so `dialog`, `frameworkDialog` and `choose` must all still idle before they look anything up. The `masterRow` drag test fetches a holder and only then calls the row helper to force layout, so the row helper must still measure and lay out. Bar's different recycler id and null-returning `dialog` probably need either their own local helpers or a parameter. I still need to look at how BarEditorTest uses them before I fold them in.

The other editor tests and the imports move along with this. ListView, Fragment, DialogFragment, Dialog_Billing and SpeicherLadeManager leave the individual tests and go to AppTest. Any further editor tests with their own copies should get the same treatment.

No production code changes, so there is nothing new to test. What needs pinning down is that every existing assertion stays the same: the row counts after expand and collapse, the colours and titles saved after reload, undo restoring a deleted dataset or value, the free limits opening the billing dialog until pro, and the settings page values. The editor suites should pass unchanged against the shared helpers, and the failure message for a missing saved chart should stay the same.